The generated view subclasses, such as IndexBarrageView_, and their sibling view and activity classes import view-binding helpers from a placeholder `unnamed` package. The code is written against an API that is not the real androidannotations library. These classes should compile and run against the actual androidannotations API, so the binding plumbing works with the library the project depends on.

Right now IndexBarrageView_ holds a per-instance `ViewBindingHelper`. In `registerInjector` it swaps that helper in as the current one, registers itself as a listener, and swaps the previous helper back. HasViews, OnViewChangedListener and ViewBindingHelper all come from `unnamed`, which is not the androidannotations package the rest of the code expects. The fix is to point the three imports at `org.androidannotations.api.view` and use `OnViewChangedNotifier`. The API uses `replaceNotifier`, which returns the previous notifier, and `registerOnViewChangedListener` in place of `swap` and `register`. The save, register and restore order must stay exactly as it is, so that registration lands on this view's own notifier and other views aren't affected.

The siblings need the same rename: ContactListView_, ContactItemView_, SearchItemView_ and SearchActivity_. SearchItemView_ already uses the real method names on the wrong class. SearchActivity_ also moves its Builder onto `ActivityIntentBuilder` and needs `fragment.getActivity()` plus its own `startForResult`. Further generated classes probably need the same treatment and still need a look. A check should confirm that, after inflation, `onViewChanged` fires once and binds the avatar and text views, and that the previously current notifier is restored afterwards.